The item panel still uses the old names for the screen configuration, the drawing helpers and the player's stat storage. The rest of the project has moved to a shared naming scheme, so this panel is out of step with its sibling widgets and will not build against the renamed classes. Bring the panel in line with those names. Its layout and rendering must stay exactly as they are: the same positions, sizes, colours, stat values and draw order for every counter state. The widget should simply keep working and read the same way as the code around it.

The panel sizes and positions itself from the screen size and the soft-key height in `GameConfig`. `update` picks one of four layouts from `GameUtil.counter`. Counters 9, 8, 6, 7, 4, 5 and 13 centre a near-full-width panel. Counter 1 anchors it above the soft-key bar. Counters 3 and 2 use a one-sixth inset. Everything else gets a centred half-width panel. `draw` then frames the panel and fills header and portrait boxes through `ImageDrawer`. `drawSlots` reads one byte stat and four int stats from `GameWorld.player` and renders them as framed numbers.

Nothing here is broken in logic. The problem is that the names it depends on have changed elsewhere. The screen dimensions now live on `Game`. The soft-key value is exposed as `layoutOffset`. The player's storage is `byteSlots` and `intSlots`. The stat offsets that used to come from `StatIndex` are constants on `Combatant`. The `ImageDrawer` helpers also go by new names: `drawOutlinedRect`, `clearScreen`, `drawImageAt` and `drawNumberWithFrame`. Neighbouring widgets such as `ItemGridMenu` and `PopupDialog` are moving to the same names, so this file has to follow or the build breaks.

I want a pure rename with every argument, offset and colour literal untouched. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same things and hide the drift instead of fixing it, so I point each call at its new name directly.

The stat mapping needs the most care. `middleStatOffset` becomes `Combatant.INT_DEFENCE`, `topStatOffset` becomes `INT_ATTACK_MAX` and `bottomStatOffset` becomes `INT_EXP`. The plain index 0 stays for both the byte read and the third int read. I should confirm these constants hold the same values the old offsets did, because a wrong pairing would show the wrong numbers with no compile error. The draw order stays the same: the top stat first, then the byte stat, then defence, index 0 and exp. So do the row steps, 17 pixels in the compact layout and 29 in the other, with the 52 step as the one odd spacing.

The comments are a second concern. Several still speak of the soft key, and the `drawSlots` note still mentions `byteStats`, `intStats` and `StatIndex`. The logic stays right without touching them, but they will describe names that no longer exist. They probably deserve a pass, which I can make here or note for later.

`draw` has a quirk I preserve as is. Its condition leaves out counters 4 and 5, while `update`'s centred list includes them, so those counters get the fuller portrait branch. That is existing behaviour, and a rename should not touch it. Other code still on `GameConfig` or the old `ImageDrawer` names needs a separate sweep.

A test should pin the layout arithmetic against the new fields. With counter 1, `posY` must equal `screenHeight - layoutOffset - height - 10`. For the default layout on a 320-pixel-high screen with a 20-pixel offset, `posY` should come out at 149. For each counter branch, a check that `width` is `screenWidth` minus twice `posX` catches any slip in the rename. A drawing check with a recording painter should confirm that the stat values come from the expected `intSlots` offsets, in the same order and at the same y offsets as before.